The hand-written binding classes for the ressort menu layouts (ressort header, divider, selected ressort, ressort, section header, and probably others) each extend ViewDataBinding. Each one repeats the same block: a dirty flag, its synchronized marking and clearing, root tag setup, and empty stubs for setVariable and onFieldChange. Any fix to that logic has to be made in every class, and the copies can drift apart. I want that shared behaviour to live in one place, so that each binding only declares its views, its setters and how its values reach the views.

Right now EpoxyRessortHeaderBinding calls the ViewDataBinding constructor with a null DataBindingComponent. It clears the root's layout tag, calls setRootTag, and invalidates everything. It keeps its own mDirty flag under synchronized(this), and markDirty sets that flag and calls requestRebind. invalidateAll and hasPendingBindings read and write the flag, setVariable and onFieldChange always return false because the layout has no binding variables, and executeBindings clears the flag and then pushes mText into the TextView. The divider, selected ressort, ressort and section header bindings repeat this almost word for word. Only the bindings that each class performs differ.

I'll move the repeated part into a common abstract base, SetterBinding. Its constructor takes the root, and attachRoot handles the tag and the initial invalidation. It owns markDirty and the flag bookkeeping, and it leaves subclasses one hook, bindValues, for the view updates. I could keep ViewDataBinding as the direct parent and add a small helper, but then the overrides and the stub methods would still sit in every class. attachRoot is a separate call, not part of the base constructor, so that the subclass assigns its findViewById fields before the first invalidation can trigger a bind. That ordering matters: if bindValues runs before the text field is set, it dereferences null. setText still calls markDirty, which now comes from the base class, so markDirty must be visible to subclasses.

The other binding classes change along with this one, and DataBinderMapperImpl probably still needs a look to confirm it builds them the same way. A test should check that setText followed by executePendingBindings puts the text on the TextView, that hasPendingBindings is true after a setter call and false after binding, and that the root's tag no longer holds the layout name.